The lunar calendar's stem and branch fields are misnamed. The hour line on the day detail screen reads `monthStem` and `leap`, while the "+Tháng" line reads `hourStem` and `hourBranch`. The screen shows the right text, but anyone reading or extending the code gets hour and month backwards. The names should say what each value means, and the output must not change.

In the lunar computation, `hourBranchIndex` and `hourStemIndex` are built from `lunarMonth` and the year stem, so they are really the month's stem and branch. `leap` is always set to 1 and never means a leap month. Together with `monthStem`, computed from `dayStemIndex`, it gives the stem and branch of the day's first hour (Tý), both counted from 1. That is why the day detail screen subtracts 1 when it shows "Giờ:". I'll swap the names: `hourBranch` and `hourStem` for the Tý pair, and `monthStemIndex`, `monthBranchIndex`, `monthStem` and `monthBranch` for the month. I'll add a short doc note that the hour pair is 1-based. I won't change the values or the indexing, because that would change what users see. The comment on the out-of-table branch also needs updating: it leaves both the month and hour fields at their earlier values.

The canvas changes only in which fields it reads. The existing screen test should switch to the new names and keep asserting "Mậu Tý" and "Đinh Mùi", so it proves the rename changed no output. While I'm at it, the text parser's `status` field actually holds the canvas width used for wrapping. I'll rename it `textWidth` and update where the home canvas sets it.